In GameOpsService, the real-name verification and phone-binding paths each build the dialog arguments in a Bundle named `data1`. That sits right beside a `data` value that holds the server result, so the two are easy to mix up and it is unclear what the bundle is for. Rename the variable so it reads as dialog arguments. Behaviour must not change.

Both branches fetch the server result into `data`. They then build a Bundle called `data1` with the "closeable", "type" and "start" keys, pass it to `DialogBuilder.bundle`, and call `start()`. The name `data1` suggests a second copy of `data`, when it is really the argument bundle for the dialog. The closeable checks read `data.aispopup` and `data.mispopup`, so having `data` and `data1` side by side invites misreading. I'll name the bundle `extras` in both places so it lines up with how Android names intent and bundle arguments.

The change is local to each block. The bundle keys, the closeable conditions, the early return after the real-name dialog and the `noBindPhone` fallback all stay as they are. The phone branch declares the bundle with `var` even though it is never reassigned. I'll leave that alone to keep this a pure rename, though it could become `val` later. No other file uses these locals, so nothing else needs updating. Existing tests should pass unchanged. At most, a test could confirm that each dialog still receives the same "closeable", "type" and "start" values.